Coroutine launches in this file and several others go through an opaque helper, `d0_2.u`, imported from an unrelated gRPC internal package and called with two nulls and a magic bitmask. It is unclear what context or start mode these launches get, and a dependency on that internal package is fragile. Each launch should state its coroutine context and start mode plainly, and behaviour should stay the same.

In TextureProcessHandler, when fuIsTracking changes, the face-change notification is posted to the view model scope through `d0_2.u(scope, null, null, block, 3)`. The nulls and the trailing 3 look like a default-arguments mask: the caller passes nothing for context or start and asks the helper to fill in defaults. That hides what actually runs. The same pattern shows up in ScreenshotCallback, SpectatorTask, SearchTextWatcher, GiftListPoller and others, sometimes spelled `BuildersKt.launch$default` from the same io.grpc.alts.internal package. So I will change all of them together, not just this one file.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaults of launch resolve to, so dispatching and cancellation stay the same: the job is still tied to the view model scope. Places that keep the returned Job still get one. I'm not changing the launch parameters, because that would alter timing on the capture thread. A test should confirm that LiveEngineProxy$onChangeFace$1 still runs in the view model scope when tracking flips, and that no remaining file imports the gRPC-internal helper.